The photo and video capture screen carries dead and duplicated code that makes it harder to read than it should be. The saved-photo callback has an if/else whose two branches are identical. A right-margin value is computed and never used. The watermark image builder has a null check on a path that can never be null. The status bar colour is a bare hex literal, and timestamps sit in variables named `s` and `str`. Please tidy this up with no change in behaviour: same file names, same saved paths, same status bar colour, same displayed time.

In the save callback for request 1001, `filePath` is assigned from `FileUtil.saveBitmap(NativePageActivity.this, bitmap)` inside an `if (bitmap != null)` check, and the else branch makes exactly the same call. The check does nothing. Whatever `saveBitmap` does with a null bitmap happens either way, so a single unconditional call keeps behaviour identical. I won't add null handling here. That would be a behaviour change and belongs in a separate piece of work.

In the watermark-video path, `rightMarginDP` is computed with `DisplayUtil.dp2px(50)` and never read again. Before I delete it I should confirm that `dp2px` is a plain conversion with no side effects. I expect it is, but it needs a look. `createWatermarkImage` ends with `if(imagePath!=null) return imagePath; return "";`. `imagePath` is built by string concatenation, which in Java never yields null, so returning it directly is equivalent. The IOException catch above only prints the stack trace, so the path is still returned when writing fails, exactly as before. That quirk stays untouched.

For the timestamps, three places do `new Date()` followed by `getTime()` just to get the current epoch millis. `System.currentTimeMillis()` gives the same value more directly, and I'll call it `time` instead of `s`. The names keep their format, `"watermark_" + time + ".mp4"` and `".png"` under the `/Peace` folder. The comment tying the video and PNG names to the same millisecond scheme stays accurate. The handler that formats the on-screen clock still needs `Date` for `formatter.format(curDate)`, so the `Date` import stays. I'll only rename its local `str` to `time` for the `tvTime` text and the `createTime` entry in `projectJSONObject`.

The status bar call `StatusBarUtil.setColor(this, 0x00000000)` gets `Color.TRANSPARENT`. That constant is the same int, zero, so nothing changes at runtime. It does need the `android.graphics.Color` import. Nothing else in the file should need touching. No signatures change, and `createWatermarkBitmap` gets the same timestamp rename as `createWatermarkImage`.

I could go further. The two watermark methods share the path-building and snapshot code and could be merged, and the magic request code 1001 could become a constant. I'm holding back on both. The goal is a purely mechanical cleanup with no change in behaviour, and merging the methods would touch how the bitmap is drawn and returned. Keeping the edit small also keeps it easy to verify by reading.

Edge cases are mostly about proving equivalence. A null bitmap still reaches `saveBitmap` the same way. A failed PNG write still returns the intended path. The timestamp value and file name format do not change. A check should confirm that the saved photo path still reaches `ScanUtil.insertMediaPic` and the result intent. It should confirm that watermark files are still named `watermark_<millis>` with the right extension under the `/Peace` directory, and that the status bar is still transparent. It should also confirm that the `createTime` written into `projectJSONObject` still uses the `yyyy-MM-dd HH:mm:ss` format shown in `tvTime`.